When a product is removed from the shop while the template house's bound-product list is still open, tapping that product's SKU icon opens a dialog that shows the "数据不存在" error and then just sits there. It is empty but still offers "加入客户选品". The dialog should report the error and close by itself, leaving nothing the user could submit for a product that no longer exists.

Today `NewProductSkuDialog.getData` calls `netApi.queryDetail(requestMap)` through a `BaseObserver`. Only a successful response is rendered. `onError` is empty, so after a failure the dialog keeps its half-built state, including the "加入客户选品" action, with no product behind it. The observer is built with `getActivity()` and probably toasts the message itself, so the user already sees "数据不存在". What is missing is closing the dialog.

I'll dismiss from `onError`. I won't dismiss directly, because when there is no network the error can arrive synchronously while the dialog is still being created. Dismissing a fragment mid-creation is fragile. Instead I post to the main looper, check `isAdded()` so a dialog that is already gone is left alone, and use `dismissAllowingStateLoss()` in case state has been saved by then. I'll also update the comment above `getData` to say an error closes the dialog.

The test signs in as the owner and opens case h1's product list through "查看商品 (2件)". It then removes product g1 from the backend state's products and taps the first `iv_goods_sku`. It should pin down two things: "数据不存在" appears, and "加入客户选品" eventually disappears. Together they show that the dialog reported the error and closed.